The binder method that runs a contacts sync with a settings bundle is named applyPolicy. The name says the opposite of what it does, so callers need comments to explain it. It should carry a name that says it syncs contacts. The transaction number and behaviour must stay the same so that older peers keep working.

Right now SyncContactsWithCall.execute calls remoteService.applyPolicy(accountId, bundle) and stores the Boolean result. ExchangeServiceProxy.applyPolicy wraps that call and already binds it under the name "syncContactsWith". EasAppBinder logs "syncContactsWith" inside its applyPolicy. A comment in ContactsSyncAdapterService has to explain that applyPolicy really means a contacts sync. The name is the only problem. What the method does is fine.

I'll rename the method to syncContactsWith everywhere it appears: the EasPimService interface, the stub's proxy and its onTransact dispatch, EasAppBinder, ExchangeServiceProxy, the adapter's doSync, and this call site. Adding an alias and leaving applyPolicy in place would keep the misleading name alive, so I won't do that. The transaction constant becomes TRANSACTION_syncContactsWith but stays at 20, because the interface comment warns that renumbering misroutes calls from older peers. The bundle is still passed through as given, and a null result still makes the proxy return false. A test should check that code 20 still reaches the contacts-sync implementation and that a null bundle is still accepted.